Across the remote-control screens, the code that toggles the progress, sent and delivered indicator icons casts each view to ImageView or ProgressBar just to change its visibility. The casts and their imports are noise and tie the handlers to specific widget classes. Visibility toggling should work on plain views, with every indicator behaving exactly as it does today.

In the timer click handler, before the send branch, I set the DutytimerPB spinner to VISIBLE and hide the DutytimerSent and DutytimerDeliv icons. Each lookup is cast to ProgressBar or ImageView, but the only call is setVisibility. That method is defined on View, and findViewById already returns a View-typed result, so the casts do nothing except keep two imports alive. They also tie the code to the widget classes in the layout. If an indicator were ever changed to another View subclass, the cast would throw ClassCastException where a plain call would still work.

The fix is to drop the casts and call setVisibility on the lookup result directly. With no cast, there is nothing to update if the widget types change later. The ImageView and ProgressBar imports then become unused here, so they go. NumberPicker, Switch and TextView stay.

The same pattern appears in the Firebase completion callback and in the other command listeners (Delay, Confsms, Videores, Sendpreview, Remotecloud, Powerctrl, Forcednightmode). I apply the identical cleanup in each. Where the calls sit inside try/catch blocks that ignore errors, the blocks stay unchanged.

Behaviour should not change. A check can confirm that after a timer send the spinner is visible and both marks are hidden.